The component cannot reliably build `GetClubLinkDestinationUseCase` (binding 832). Its id sits in the 800–899 range, but that range's dispatcher has no case for it. Club link destinations should resolve through the same path as neighbouring bindings such as `CmpTrackingImpl`.

Right now `get800To899` switches on `id` and handles cases like 839 (`CmpTrackingImpl`) and 853 (`OnboardingTracking`), but not 832. The use case is built instead in a separate switch, in a block of bindings marked "waits: reads the waiting binding SingletonCImpl 44". A request for id 832 that goes through the range dispatcher probably falls to the default branch instead of producing the use case. The cause seems to be that 832 was grouped by its dependency on provider44 rather than by its id range.

I'll move the case into `get800To899` and keep the same constructor call: `ClubLinkTypeMapper` from `provider830` and `AbstractUserManager` from `provider44`. I'll drop it from the waiting group so there is exactly one case 832. `JournalUserAccessImpl` (835) stays where it is. Whether reading `provider44` from this dispatcher is safe still needs a look, since that binding was flagged as waiting. A test should get the use case from the component and confirm it is built with the mapper and user manager.